The event detail display (style 1) and several neighbouring widget-edit and background-setting views no longer build against the current code. Their call sites use accessor forms and helper names that the classes they call no longer expose in that shape. The style-1 display also does not react when the shared background-setting contract asks it to refresh from the background-setting model. Without a refresh, text colour and background can go stale after the user changes them. The screens must compile again and redraw correctly, with background loading, blur, and save-picture behaviour kept as they are.

EventDetailDisplayModel1 holds the event in mRemindEvent and the background settings in backGroundSettingModel, both private lateinit. It loads bitmaps on Dispatchers.IO through a family of helpers: loadCustomBitmap, loadUgcSourceBitmap, loadServerThemeBitmap and loadSystemThemeBitmap, plus the blurred loaders loadVagueCustomBitmap, loadVagueUgcBitmap, loadVagueServerBitmap and loadVagueSystemBitmap. For saving the picture it calls loadSavePicBitmap and registers saveBoxPicPreDraw with OneShotPreDrawListener. The day-count text is assigned through the Kotlin `text` property. It overrides notifyRepeatUI and a few other hooks, but has nothing for refreshing from the background-setting model.

The build break comes from how these call sites refer to their targets. The bitmap helpers and the pre-draw callback probably live outside this class now, under different names. I will point the calls at loadImageBackgroundBitmap, loadUgcBackgroundBitmap, loadBackgroundBitmap and loadSystemBackgroundBitmap, and at loadCustomVagueBitmap, loadUgcVagueBitmap, loadVagueBackgroundBitmap and loadSaveBoxBitmap. The pre-draw work becomes a SaveBoxPicPreDrawRunnable object instead of a factory call. Those helpers probably need this view's event and settings, so I make mRemindEvent and backGroundSettingModel internal rather than private. I prefer that to passing every field in as a parameter, and it keeps the values inside the module. The blurred system theme goes through loadSystemBackgroundBitmap(bgThemeRes, vagueProgress), while the plain path calls it with one argument. I still need to check that an overload or default parameter covers both calls, and that the two-argument form really blurs.

For the day-count text view I switch to setText(...). The view already uses a setTextSize(Float) call. It is probably a custom view whose text setter is not exposed as a Kotlin property. The `.text =` form is what breaks, and an explicit setter call compiles either way.

The same accessor mismatch shows up in the sibling files, and they have to change together. BackgroundSettingDisPlayViewModel2 and another day-count view need setText/setTextSize. The listener setters such as setMOnWidgetEditColorPanelViewEventListener, setMOnColorModulationPanelViewEventListener and setMOnWidgetEditContainerEventListener become property assignments. So do setShowMode on the attribute view and setSettingInfo/setEventListener/setSettingView on the static background fragment. AppConstants.getContext() becomes AppConstants.context. In MarkCreateOperaFontView, isCheck is called as a function, and the seek bar progress is passed as a Float. These are mechanical fixes, and each must keep the same value flowing through.

The new hook is notifyBGSettingModelUI. I implement it the way the class's other notify methods are written. It first calls AppConstants.checkRunOnMainThread with a message naming notifyBGSettingModelUI_1, then calls notifyTextColor and then notifyBgChange. A background change can affect the text colour as well as the image. notifyBgChange already decides between the custom, UGC, server-theme and system-theme sources from backGroundSettingModel, so I reuse it rather than duplicating that branching. One edge case: it must only run after backGroundSettingModel is set, because both fields are lateinit. Calling it before attach would throw, exactly as the existing notify methods would.

Two behaviours must stay exactly as they are. The YMD style keeps its 31f/41f size rule, based on whether the text contains the year character. The custom and UGC blur paths keep reading the support matrix before swapping the bitmap and reapplying it afterwards. A test should pin the project compiling and notifyBGSettingModelUI refusing off-main-thread use. It should also pin each background source still producing a bitmap through its renamed loader, including blurred ones that keep the user's pan and zoom. Finally, saving the picture should still report onSaveComplete(null) when the save-box bitmap is null.